The seed house activity has misspelled private names: the two first-load flags are spelled "Fist" instead of "First" (isSeedFist, isLimitFist), and the cached task JSON local is written limiTtaskCache. The misspelling also appears in a doc comment and in a log message, so anyone reading the code or the log output trips over it. I'd like these spelled correctly everywhere they appear in this class, with no change to behaviour. The loading, caching and tab selection logic should work exactly as it does now. It's a readability cleanup, so the names read as what they mean and are easier to search for.

Right now the activity keeps two booleans, isSeedFist and isLimitFist, both starting true. In the setup method, presenter.loadPackageSeed() and presenter.loadTaskSeed() are called only while the matching flag is still true. showPackSeed and showTimeLimitTask set the flags to false before they refill their lists. The same method reads the task list cache from aCache into a local called limiTtaskCache, logs it, and parses it with JsonUtil.getObjectList into timeLimitTaskList when it isn't empty. None of that is broken. The names are just misspelled, and the typos spread into the doc comment on isLimitFist and into the logged text "limiTtaskCache========".

The need is purely about readability. "Fist" reads as a different word, and the odd capitalisation in limiTtaskCache makes it hard to grep for or even type. I'm renaming them to isSeedFirst, isLimitFirst and limitTaskCache. I'm also fixing the comment that refers to the seed flag by name, and the log label so the output matches the variable it prints.

I'm keeping this to a plain rename and not restructuring the first-load logic. For example, I'm not merging the two flags or moving the guards into the presenter. That would change behaviour, and it isn't what this task asks for. All three identifiers are private fields or locals in this class, so a rename only touches references here. Since this class is the only one changing, I should still check that nothing outside it reaches the fields by name, for instance through reflection or a test that pokes at them. They're private, so that's unlikely, but worth a quick search. The cache keys SEEDHOUSETAG and LIMITTASKTAG, and the "SeedHouseActivity" key used for the tab choice, stay as they are. That matters because data already written to aCache under those keys has to keep being found after the update.

The only thing visible outside the code is the log line, which now prints "limitTaskCache========" instead of the old label. If anyone filters logs on the old text, that filter would need updating, but it's only an info log. The flag semantics stay the same: both start true, the network calls in setup are guarded exactly as before, and each show method clears its flag before it clears and refills its list and notifies its adapter. The existing notes stay valid, including the warning that the argument to showPackSeed must not be null or the same list object.

Because behaviour doesn't change, a test should confirm it's unchanged rather than look for anything new. On first setup, both loadPackageSeed and loadTaskSeed should be called on the presenter. After showPackSeed or showTimeLimitTask has delivered a result, the matching flag should be false, so a later pass through setup doesn't request that list again. Cached JSON under LIMITTASKTAG should still fill timeLimitTaskList before the adapters are built. A successful compile only proves the rename reached every direct code reference, not the comment, the log label or any access by reflection.